Across the fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(ProgressBar)`. The casts are redundant noise, the IDE and lint flag them, and they hide real warnings. The lookups should read cleanly, with each view keeping the same type and behaviour.

In `inIt()` of the category fragment and in its `MyViewHolder` constructor, each field is assigned from `rootView.findViewById(...)` or `view.findViewById(...)` behind a hand-written cast. With a generic `findViewById`, the target field's declared type already drives inference. That makes the cast redundant, and probably the source of the warnings. I'll drop the casts and leave the rest alone. The header text, the click listener and the ids stay the same, and every field keeps its declared type.

I'm choosing to just delete the casts rather than move to view binding or another lookup helper. The goal is only to clear the redundant casts, and a bigger rewrite would change how these fragments get their views. The same pattern runs through the sibling fragments for product, product details, order history details, testimonial and scheme, so they all get the same treatment. The build needs a compile SDK where `findViewById` is generic, and that still needs a check. There is no behaviour to test beyond the build compiling and the screens inflating as before.